The app never finds out where the phone actually is. At startup it assumes Beijing, and the coordinates it shares with every screen are Beijing's centre. Users outside Beijing are never offered their own city. The local task column and the cinema list, with its distances, are all worked out from a place the user is not in. The app should ask the device's location service at startup and share the real city, coordinates and place description. Until a fix arrives, nothing should pretend to be a location.

Right now AppContext.onCreate sets the shared statics to fixed values. city is "北京", latitude "39.915" and longitude "116.404", and cinema_location is never set there at all. Everything downstream reads these statics: the city-switch prompt, the local column and the cinema list distances. They all behave as if every phone were in central Beijing. The comments even say "默认北京". The cause is simply that nothing ever queries a location provider.

I'll start a Baidu LocationClient in onCreate and register a BDLocationListener. When it fires, it writes the city, latitude, longitude and getLocationDescribe() into the statics. The callback is asynchronous, so until it fires I leave all four as empty strings rather than keeping Beijing. A stale default would be indistinguishable from a real fix and would make the switch prompt lie. That means screens must tolerate empty strings, which I probably need to check wherever latitude and longitude are parsed for distances. Baidu reports cities as "上海市", but the city list and the screens use names without the 市 suffix, so I strip a trailing 市 before storing it. getCity() can probably be null when the fix fails, so the listener may need a guard. The class comment and field comments should change to match.

A test should locate the phone in Shanghai and check three things. First, MainActivity opened with 北京 asks "系统定位您在上海是否切换到当前城市", and confirming the switch stores 上海/310000. Second, the local column lists Shanghai's tasks. Third, MovieCinemaList shows the located place description and computes distances from the reported coordinates. The test supplies the location through a system property that the test-side location client reads.